On the hot events screen, a pull-to-refresh that gets back an empty or non-JSON reply (for example an HTML error page) should leave the current event list untouched, and the refresh spinner should stop. Today such replies can wipe the list or crash. A regression test should cover this.

In HotActivity's refresh handlers, the reply is parsed with Gson into `newdata`. The old list is cleared and refilled whenever `data` and `data.list` exist, without checking `newdata`. An empty body makes Gson return null, so `newdata.list` throws. An HTML page makes Gson throw JsonSyntaxException. Only UnsupportedEncodingException is caught, so that exception escapes and `onRefreshComplete` is never reached. The fix guards on `newdata` and `newdata.list` before touching `data.list`. It also catches JsonSyntaxException and calls `onRefreshComplete` in that path, so the pull view does not stay in the refreshing state.

For the test I need the refresh request to return a reply I choose. The shared TestSupport gains a ServerReply shadow of AsyncHttpClient, which answers get and post with a 200 and a static body. In HotActivityTest I enable it with @Config. Then I loop over an empty body and an HTML body, pull to refresh each time, and assert the adapter still holds 3 rows. The pull helper waits for the refresh to stop, so a stuck refresh should probably show up in that test too.